The request object used for account login is named `RoomRequest2`. That name says nothing about its purpose and suggests it belongs to rooms. Every login call site, in the app and in the tests, should use a type whose name clearly marks it as the account-login request, so readers aren't misled.

Today, `RoomRequest2` in the `entity.request` package extends `ParamsBuilder` and carries `title` and `pwd`. Its only job seems to be the payload passed to `AccountPresenter.login`, from `LoginActivity`, `LoginForDialogActivity` and many tests, including this `MeMoreJobsTest.logIn`, which fills in `title` and `pwd`. The name is unclear, and it invites confusion with any real room-related request. Renaming the class to `AccountLoginRequest` and moving the file is the direct fix. Keeping the old name with a comment or adding a subclass alias would leave two names for one thing.

The fields stay as they are, so `title` still carries the account. I'm leaving that field name alone to keep the rename purely mechanical. Every import and local declaration has to follow, including the return type of the helper in `HandleErrorObserverTest`. Project-wide I still need to check for string or reflection references to the old name, such as proguard rules. No new test is needed. The existing login-driven tests compiling and passing is the check.